When a CMIndex indexing run fails partway, for example because a store lookup or a document update throws, the Lucene IndexWriter it opened is never closed. That leaves the index directory locked and later runs can fail. The writer should always be closed, whether the run succeeds or fails.

Right now the indexing method declares `IndexWriter writer = null`, opens it lazily with `new IndexWriter(_dir, new IndexWriterConfig(ANALYZER))` when it first needs to update or delete, and closes it only at the very end with `if (writer != null) writer.close()`. Anything that throws in between skips that close. That covers resolving the server name via `_store.getResourceInfo(...)`, walking the folders, and `writer.deleteDocuments(...)`. Lucene keeps its write lock held on `_dir` until close, so the next attempt probably hits a lock failure.

My fix is to wrap everything after the declaration in try/finally and move the null-checked close into the finally block. I prefer this to try-with-resources because the writer is created conditionally, deep inside the loop, and may never be created at all. The null check stays because a run with nothing to change never opens a writer. The `seen` set and `writer` stay declared before the try so the finally can reach `writer`. A test should make the store throw after the writer has opened, then check that a new IndexWriter can be opened on the same directory.